The vehicle animation resolvers no longer match the shared resolver contract. The vehicle layer is renamed, and the resolver method now takes a different state and variable type and returns a different result type. The movement resolver must follow so the vehicle animations still build and run.

MovementResolver implements ActionResolver over VehicleLayer. Its resolve method takes an AnimationState and an ActionTarget and returns ActionResult. It returns ActionResult.STOP when the entity is null. Otherwise it reads the velocity and works from horizontal speed only. The sibling resolvers drifted: RideStateCondition used evaluate and MovementModeSelector used select. All of them are moving to one method, resolve(FabricAnimationState<FabricVehicleLayer>, EntityVariable<?>), which returns LoopControl. VehicleLayer is now FabricVehicleLayer, so this class has to move too or it stops compiling.

I keep the fix narrow. I change the generic type, the parameter types and the return type, and map ActionResult.STOP to LoopControl.STOP. The null-entity early exit and the horizontal speed logic stay as they are. Any later return that goes through an ActionResolver helper should probably call ActionResolver.play, as the other resolvers now do, so I need to check the rest of the method. A test should confirm that a null entity still yields STOP, and that vertical velocity alone does not change the animation that is picked.